The home-screen products widget tells its item kinds (server product, favorite, personal top seller) apart by bare numbers: 1, 2 and 3. These numbers are written out by hand in the update worker, the database peer, the widget provider, the remote views factory and the overview list fragment. Only scattered comments say what each number means. That makes the code hard to read and easy to break, because a typo or a mismatch between places would go unnoticed. Every place should refer to the kinds by name, backed by one shared definition. The stored and transmitted values must stay exactly as they are.

In the update worker, each favorite, personal top seller and server top seller becomes an AppWidgetItem built with a literal type. Favorites get 2, personal top sellers get 3 and products get 1, and a comment next to each call repeats the meaning. getCartProductByPos then branches on `item.type == 2` and `== 3` to find a cart product. The filtering loop drops entries with no cart product when `type != 1`. So the same three numbers are repeated several times in this file, and their meaning lives only in comments that can drift from the code.

The real problem is that there is no single named source for these values. The peer writes the type into COLUMN_TYPE and picks what goes into COLUMN_OBJECT_IDENTIFIER based on 2 or 3. The provider reads the type back from an intent extra and routes on 1, 2 or 3. The remote views factory and TICKeosOverviewListFragment make the same checks. I will put named integer constants on AppWidgetItem itself, TYPE_PRODUCT, TYPE_FAVORITE and TYPE_PERSONAL_TOPSELLER, and use them everywhere. Once the names say it, the "type N means X" parts of the comments can go.

An enum or a sealed type looks tidier, but the value is stored as an int in a database column and passed as an int intent extra. An enum would need conversion at each of those edges, and possibly a data migration, for no real gain. Plain int constants keep the storage format and the intent payloads byte-for-byte the same, provided the constants equal 1, 2 and 3. That is the one thing I must not get wrong.

The behaviour must stay the same, including the quirks. The peer, the factory and the fragment treat any type other than favorite or personal top seller as a product. The provider has its own else branch for unknown types. I keep those shapes and only swap literals for names. In the worker, the filter still exempts only products, and the last-match-wins loop in getCartProductByPos stays as it is. I will also update its doc comment to name the product type. The factory still has a comment listing "2 = favorite, 3 = personal top seller" that may deserve a later tidy-up. It is harmless and describes values that are unchanged.

A test should pin the constant values to 1, 2 and 3, so that a later renumbering fails loudly instead of silently corrupting saved widget rows. Beyond that, a worker-level check would help. It should confirm that a product item with no cart product survives filtering, and that a favorite or personal top seller whose id matches nothing is removed. A round trip through the peer should still store the favorite id or the personal top seller id in the object identifier column.